The car-driver screen and several other screens no longer build against the current model classes. The driver details type now exposes its initials and spaced phone number differently. The screens should compile again and show the same name, initials and number as before.

In MyCarDriverActivity, when has_car_driver is 1, the screen reads carDriverDetails.initials and carDriverDetails.phoneNumberWithSpacing as properties. The driver name already goes through the capitalizeAllWords() extension, and the image loads with Coil. The details model now offers the initials and the spaced phone number as functions rather than properties, so these two reads no longer resolve. I will call getInitials() and getPhoneNumberWithSpacing() directly. That matches the model's shape and avoids adding property wrappers back onto it just to keep the old call sites unchanged.

The same shift reaches other screens. RelationshipManagerActivity needs getFullName(), getInitials() and getPhoneNumberWithSpacing(), and its title moves to the extension form. MatchBookingSummaryActivity needs getInitials() and getCompleteName() for passengers. Its state's error field becomes message, and the 3DS URL is read as the _3ds_url field. BookedMatchDetailsActivity moves to the extension forms of getWorldCupFlag, capitalizeAllWords and formatApiDateString. A check should confirm that the driver screen still shows the same initials and spaced number text for a sample driver.